Observer classes that forward LiveData values to screen handlers implement a lifecycle interface with an unclear name, y_2, and override an unclear method, c. They should implement the standard androidx.lifecycle Observer contract under its real names, onChanged included, so they are readable and interoperate normally.

ObserverDispatcher implements androidx.lifecycle.y_2 and overrides c(Object). Its switch on caseIndex passes p unchanged to the same handler in every case; the static field each case reads only goes into an unused local. The name y_2 and the method c are unclear. They stand for the LiveData observer callback, so anyone reading or extending this class has to guess the contract. The fix is to import androidx.lifecycle.Observer, implement it, and rename the override to onChanged. The body and the dispatch on caseIndex stay exactly as they are. I keep the raw Observer type rather than adding a generic parameter, because the handler takes Object.

The same rename is needed in IndexedLiveDataObserver and probably in other implementers. Callers that invoke c directly or refer to y_2 also need a look, or the build breaks. A test should register the dispatcher on a LiveData for a couple of case indices. It should then confirm that onChanged delivers the exact value to the handler, whichever index the screen chose.